The shared base for the Robolectric UI tests can only read the name column of one table, and it has no way to create or edit packs, notes and pages through the app's own dialogs. I want to write tests that create items through the home-screen add buttons and item dialogs, rename and edit them by long-pressing, and open notes. Those tests need to check several columns at once (names, parent ids, cover and background ids), and they must wait until the background database work behind the busy overlay has finished before asserting.

The base currently offers `names(db, table, where)`. It opens the database read-only, queries only the `name` column with an optional where clause, and returns a list. That covers "what items exist", but the new tests need more. They have to confirm that a note records the cover (`tid`) and background (`bid`) picked in its dialog, that a page created inside a note carries the note's id as `uid`, and that editing a note's background can spread to its pages. One column per call would mean many queries and awkward list comparisons.

I'll replace it with a helper that runs raw SQL and returns a flat string, with columns joined by '|' and rows by ';'. A single `assertEquals` against something like "Diary|-1|2|6" is readable and shows the whole row on failure. Taking full SQL instead of a table and where clause also allows `SELECT id` or `uid <> -1` filters without adding parameters. One quirk: the row separator is chosen by checking whether the builder is still empty. If the very first value were an empty string, the next row would lose its ';'. The app stores "Untitled" for empty names, so this probably does not come up, but the tests should keep it in mind. Any existing caller of `names` has to be moved over, which still needs a look.

Creating and editing items goes through dialogs and a background worker, so timing matters most. The main layout's third child is the busy indicator. My settle loop idles the main looper in 10 ms steps and sleeps 5 ms between them so the worker thread can run. It stops only after a few rounds once the indicator is no longer visible. That early grace period matters because the overlay may not have appeared yet right after the tap. The loop gives up after 1000 rounds and then idles another 500 ms so that follow-up redraws can run. A fixed sleep would be either flaky or slow, so I'd rather poll for the indicator.

For the dialogs I take `ShadowDialog.getLatestDialog()` and read the first child of its content view. The item dialog's layout puts the EditText at index 0 and the OK view at index 1. The note dialog's cover and background pickers sit at 3 and 4, and the page dialog's background picker at 3. Picking goes through the `SelectLayout`: I take its `slideView` width divided by `maxColumn` and tap the centre of column k in the first row, using `maxRow` to find that row's height. Those fields live in another package, so they must be accessible to the tests; I still need to check that. The add buttons sit at x=40 on each home row, and item cells are centred at 160+160·i on rows at y 290, 650 and 975.

There are two app issues that I'm fixing alongside these tests. The clipboard drop branch should not take the upper-id path when the dragged item is a Pack. Deleting papers must also read the upper ring before `delete()` clears it, or the pack thumbnail never gets updated.

The tests should pin down that an empty name is stored as "Untitled", that the second picker cell maps to the second seeded cover and background, and that a page made inside an open note gets that note's id. They should also confirm that a long-press renames an item and that the note's check box applies its background to the note's pages.